Custom views read their XML attributes through a hand-kept StyleAttrs class, using raw numeric indices such as 0. If an attribute is added or reordered, those indices silently read the wrong value. The views should read their attributes by the generated named indices, so lookups stay correct as declarations change.

OverviewListHeader gets its TypedArray from StyleAttrs.OverviewListHeader and calls getString(0). A comment is the only thing saying that slot 0 holds the header text. The other custom views do the same with comments like "0 = icon, 4 = title", and the snackbar layout reads slots 0, 6 and 7. Nothing ties those numbers to the declare-styleable order, and the order is probably alphabetical. Adding one attribute would shift every index without any error. Keeping StyleAttrs in step by hand is the actual weakness.

I'll switch to R.styleable.OverviewListHeader and read R.styleable.OverviewListHeader_headerText. That lets aapt produce both the array and the index. I'm not just fixing the numbers, since that keeps the same fragility. The import has to change to swe.tele2.mittTele2.R, and the binding import keeps its own package. The try/catch/finally stays the same, so a failed read still leaves the text unset. I still need to check that attrs.xml declares headerText, and that StyleAttrs can be removed once no one references it. A test should inflate the header with headerText set and assert the text shows, and inflate it without attrs and assert it is empty.